When "Decrypt to folder..." cannot write a file, for example because a folder of the same name is in the way or decryption fails, the user sees nothing. The failure is only logged. The user should get an error dialog, so they know the extraction was incomplete.

Today the DecryptFiles runnable catches FileNotFoundException, FileEncryptionException and IOException per location. It logs them without the exception and carries on, so the run looks successful. On the handler side, DecryptFilesCommandHandler only logs when the run throws InvocationTargetException. Even if the runnable reported a failure, nothing would reach the user. I will have the runnable remember the last failure, keep writing the other locations, delete a partially written file on decrypt or IO errors, and throw InvocationTargetException at the end. The handler then shows GUIUtils.showErrorDialog with a new message, Messages.DecryptFilesCommandHandler_2. One dialog after the whole batch is better than a prompt per file in the middle of the progress operation. InterruptedException stays log-only, since cancelling is not an error the user needs to be told about.

The test should add a container entry c.txt whose target is blocked by an existing directory. It should check that a.txt is still extracted, that the blocking folder's contents are untouched, and that exactly one error dialog appears containing the new message. The overwrite question for c.txt is answered first, so the test counts two questions.